The tracker's periodic restart alarm never brings the service back. The restart broadcast the method handler schedules carries an old placeholder action under `com.example.delivery_driver` rather than the app's real `nz.co.vallato.delivery_driver.TRACKER_RESTART` action. The receiver is exercised with the real action, and `stop` cancels by the same placeholder. So a killed tracker may stay down until reboot or app update, and drivers silently stop reporting location. The "start" and "stop" calls should schedule and cancel the restart alarm with the app's actual restart action, so it reaches the receiver and can be cancelled cleanly.

In `TrackerMethodHandler`, "start" builds a `PendingIntent` for `TrackerRestartReceiver` with request code 1, and "stop" builds two with request codes 1 and 2. The flags are 201326592. All three set the action string `com.example.delivery_driver.TRACKER_RESTART`. "start" arms it as an ELAPSED_REALTIME_WAKEUP alarm about 15 minutes out, repeating every 900000 ms. The receiver test feeds it `nz.co.vallato.delivery_driver.TRACKER_RESTART` alongside the boot and package-replaced actions. The action the handler schedules is probably not one the receiver treats as a restart, so the alarm fires into nothing.

The fix is to use the real action string in all three places. Cancellation only matches a `PendingIntent` with the same component, action and request code. If I changed only the scheduling in "start", then "stop" would quietly fail to cancel the new alarm. Changing the receiver to accept the placeholder instead would spread a leftover name further. The manifest filter for the receiver still needs a look, to confirm it declares this exact action. An alarm armed under the old action by an existing install is not matched by the new cancel. That also deserves a look rather than an assumption.

Tests should pin down several things. First, for every accepted action, including the restart action, the receiver starts `TrackerService`. Second, it re-arms request code 1 with an interval of 900000 ms. Third, the trigger time is exactly `SystemClock.elapsedRealtime()` plus 900000. Advancing the clock between broadcasts shows that each one re-arms the alarm rather than leaving the first one in place. Separately, the tracker tick should stop the service once `enabled` is false in prefs, so a stopped tracker is not kept alive by its own loop.